The user home screen shows nothing about gifts. The home data it already loads carries the gift list, the ranking and the rank and gift links, but none of it reaches the screen. Today the gift box can only be exercised on its own, outside a real screen. The box should sit at the top of the dynamic list and be filled from that loaded data. On one's own home it should show the "my fans" wording, and it should open the rank and gift pages. Without this, users cannot see gifts or get from their home page to the gift pages.

Today onCreate works out whether the page belongs to the logged-in user. It does this by comparing the UserPreference user id with userId, but the result lives only in a local `self`. That local drives the edit/follow layouts and the adapter's isShowDigest flag. loadHome then fetches API.User.myHome and uses only name, is_follow and gift_link. The payload also holds giftList, rankList and rank_link, and the existing GiftBoxDataView is built to render exactly those, but this screen never creates one.

My plan is to turn `self` into a field so the load callback can use it. I'll build a GiftBoxDataView in onCreate and add its root view as a header of the MagListView, before the adapter is attached. When home data arrives I'll call giftBox.setData(home.toJavaObject(GiftBean.class)). The box reads UserPreference.isSelf to choose its own-home labels, so I'll set that flag just before setData. Using the existing data view and the same home response avoids a second request. A separate view outside the list is the obvious alternative, but then the box would not scroll with the dynamics, so the list header is the better place. One catch: isSelf is global state. It is rewritten every time any home page loads, so opening another user's page will overwrite it. I probably want to check that nothing else relies on it staying put.

The test has to move from building the box by hand to driving the real screen. It should log in as user 4, serve a userHomev2 response, and open UserHomeActivity with userId "4". Then it waits for the gift cell to render. A count_gift_user of 150 should show a "99+" badge, and the fans label should read "我的真爱粉". Tapping the top view should start the rank URL, and tapping the gift item should start the gift URL. The direct GiftBoxDataView and GiftBean imports in the test then go away.